Three Robolectric tab tests each carry their own copy of the same loop: nudge the list up, scroll it to the bottom, and wait for the "没有了哦！" toast. They also drift apart, since BrandTabTest never resets the toast shadow first. The step should be written once and shared, so that every test pages to the end the same way.

Today HomeTabTest has a private toBottom helper that scrolls by -50 and then by 100000, and it inlines a reset of ShadowToast followed by a Harness.waitFor loop that calls toBottom until ShadowToast.showedToast("没有了哦！") is true. SuppliesAndNewsTabTest repeats that loop with inline scrollBy calls. BrandTabTest does the same but skips ShadowToast.reset(), so a leftover toast could probably satisfy its wait before the last page has actually loaded. The duplication is the reason they have drifted.

I'll move toBottom into Harness as a static helper and add a second helper built on it that resets the toast shadow and then waits for the toast. Making the reset part of that helper means every caller gets it, which closes the gap in BrandTabTest. HomeTabTest keeps its two toBottom calls before counting six rows, and switches them to the Harness version. The three test files then drop their private copies, and the two that no longer use ShadowToast drop its import. The item-count and title assertions after the wait stay exactly as they are, so they still check that no extra page arrived.